When faces have been swapped in the mixer and I then press the switch button on the start screen, the pictures do not trade places. The same picture stays on top, including after the screen is paused and resumed. The switch button should always put the other picture on top, and that arrangement should survive a pause/resume. Tapping the top picture should open the editor on the picture actually shown there, and the mixer's top face should match it. Otherwise the user edits or mixes the wrong face.

In StartActivity the switch listener plays the flip sound, tracks the event, and calls doSwitch, which exchanges the stored pictures. It then forces PrefsUtils.setFacesSwapped to false. The existing comment says this is a reset rather than a toggle, because the files have already been exchanged. That reasoning only works when the flag was false to begin with. If the mixer's own swap already set the display flag, the display was already inverted. Exchanging the files and also clearing the flag cancels out, so the same picture stays on top. My fix is to leave the flag alone in the listener and let doSwitch's file exchange be the only effect. The alternative is to toggle the flag instead of exchanging files, but that would split the source of truth between files and flag. That makes it harder to keep the editor target and the face matcher consistent.

The edge case that matters is the combination of the two: swap in MixActivity, pause it, open StartActivity, and only then switch. The flag also has to stay consistent across a pause/resume of StartActivity. So the check has to come after resume, not only right after the click. I should probably also look at other places that reset the flag, to confirm nothing else silently undoes it. Separately, MixActivity's recreated surface currently ignores the toggle and seekbar state. I am carrying those over alongside, with their own test.

The StartActivityTest test should save a red top and a blue bottom, and press the mixer's switch button. It then checks that StartActivity shows blue on top. After switchLeft and a pause/resume, it expects red on top. Clicking imgTop must start an activity whose "top" extra selects a file that decodes to red. The face matcher's getTopBitmap must also be red.